ParentTabsFragment keeps a separate list of tab titles that is filled by addPage. A second pass then turns that list into tabs. This duplicates state, and it leaves room for the titles and the page factories to fall out of step. Each page's tab should come into being at the moment the page is registered, so that pages and tabs always correspond one to one.

Today addPage only records the title string in the titles list and the factory in pages. After the setup branch has added all pages, a loop walks titles and calls tabLayout.addTab with the tab_badge custom view and the text. The titles list exists only to feed that loop. This is the same kind of cleanup happening elsewhere: repeated menu and logout handling is moving into BaseActivity, and the refresh branch into RequestManager. I'll have addPage create the badge tab directly and drop the titles field. That is simpler than keeping a list just to replay it, and it keeps tab order tied to the order of addPage calls.

The catch is that addPage now needs tabLayout to exist. Every addPage call site must run after tabLayout is assigned, and that still needs checking. The public titles field also goes away, so anything outside the class that reads it has to be found and changed. The offscreen page limit still comes from pages.size(). A test should confirm that the tab count equals pages.size(), that each tab's text and order match its page, and that each tab uses the badge view.